The game keeps two counters with confusingly similar names. One is `heroLives`, which holds the hero's remaining lives. The other is `lives`, which actually counts the apples the hero can throw. Anyone reading the throw code, the trading code or the tests can easily mistake the apple count for the life count. The apple counter should carry a name that says it counts apples, everywhere it is read, written or checked.

Right now the canvas field `lives` goes down by one each time an apple spawns in the hero's throw animations. It goes up in the 10-gem deal and on apple pickups. It also goes into the saved record after the "#" marker, and it starts at 10. The real life count lives in `heroLives`. Tests like FightTest read `GameDriver.getInt("lives")`, wait for it to drop to 9 after a throw, and reset it with `GameDriver.set("lives", 10)`. With both names in play, a line such as `owner.lives++` in the trading code looks like it grants a life. It actually grants an apple. I'm renaming the field to `applesLeft`. I'm not adding a comment, because the misleading name would still show up at every use site.

Most of the tests reach the field by reflection through string names. So the compiler won't catch a stale `"lives"` string, and I have to replace every occurrence in FightTest, LivesTest, LoadGameTest, PickupTest and PlayFlowTest by hand. Every decrement in HeroView and in the other hero class has to change, and so does the comment that mentions the decrement. The save and load code and any HUD drawing probably use the field too, and they still need a look. The tests should go on pinning down the same behaviour under the new name. That means the count drops to 9 after one throw, auto-fire stops at 0, it is 10 on a new game and after a retry, a loaded save restores 7, and the save record embeds the value.